This fragment imports BaseFragment and its event classes from old package paths. Those paths no longer match where the classes live now: BaseFragment sits in the com.telvavan.renvalor.base.fragment package and the events sit in one flat app.event package. The fragment needs to point at the current locations so it compiles.

Right now the fragment imports BaseFragment from app.base. It also imports its event types (FollowRoomEvent, RedPointEvent, ShopNewEvent, UpgradeEvent, RefreshEvent, UserHeadChangeEvent, GlobalNotifyEvent, UserNameChangeEvent) from sub-packages under app.event: home, profile and user. Across the project, event classes are being moved into the single app.event package, and the base classes live under com.telvavan.renvalor.base. Other files already import RedPointEvent, GlobalNotifyEvent, UserHeadChangeEvent, UserNameChangeEvent and RefreshEvent from app.event. So this file's imports are stale and will probably stop resolving.

The fix is only to re-point the imports; the class names stay the same. I should check that each event really exists under app.event with the same name. This matters most for FollowRoomEvent, ShopNewEvent and UpgradeEvent, which the other files don't show. I also need to confirm that com.telvavan.renvalor.base.fragment.BaseFragment has the same API the fragment uses. A successful compile is the real check here, together with the fragment still receiving its EventBus subscriptions.